When the WingDownloader applet is unloaded, for example when the user leaves the page, the periodic timer it starts keeps running and keeps scheduling UI work against a dead applet. The applet should stop that background activity when the browser destroys it.

Somewhere after the download is kicked off, the applet builds a local java.util.Timer and schedules a TimerTask that posts a Runnable through SwingUtilities.invokeLater, probably to refresh the progress display. That Timer lives only in a local variable, and the applet does not override destroy(), so nothing ever cancels it. A Timer's thread keeps executing scheduled tasks until cancel() is called, which means it can outlive the applet's lifecycle and keep touching Swing components after teardown.

I keep a reference in a new field, m_timer, assigned right where the timer is created, and I override destroy() to cancel it. The field can still be null if destroy runs before any download started, so I guard for that. Cancelling the timer only in destroy() leaves the existing local-variable flow untouched apart from the new m_timer assignment. Whether m_workthread also needs stopping here still needs a look. A test should check that destroy() works without a timer and that after destroy() no further task runs fire.